Each test base that builds on AuthTestBase sets up WorkManager in its own way. DataTestBase installs a fresh delegate with its own executors. ScreensTestBase makes a bare instance inside a Koin single. StartTestBase, WheelGamesTestBase and LiveGamesTestBase call WorkManager.initialize only when no instance exists, so they can pick up an instance from an earlier test whose context and threads are gone, and work then never runs. I want every test built on the shared auth setup to get a working WorkManager for its own application, set up once in one place, so that work-driven behaviour runs reliably in every suite.

Right now DataTestBase's startData replaces the WorkManagerImpl delegate before loading its Koin modules. The replacement is built on the current context, with single-thread executors for both the executor and the task executor, and a default process name taken from Application.getProcessName() or the package name. That last part matters because the in-process scheduler only runs work in the default process. The module also binds a single of WorkManager.getInstance(androidContext()). This setup is correct, but it belongs to one subclass only. The sibling bases either keep a stale instance, because WorkManager.isInitialized() stays true across tests in the same JVM, or build one with a default Configuration and no process name. So whether work runs depends on which base a test happens to extend.

The fix is to move this setup into AuthTestBase, which every one of these bases already extends. It goes into the @Before after FirebaseApp.initializeApp and before startKoin, so that any Koin definition resolving WorkManager sees this test's delegate. AuthTestBase's testModule gets the WorkManager single. Once that is in place, DataTestBase drops its setDelegate block, its WorkManager single and the imports they needed, and its KDoc no longer talks about WorkManager, because the base class describes it now. ScreensTestBase, StartTestBase, WheelGamesTestBase and LiveGamesTestBase lose their own bindings and initialize calls. Leaving any of them in place would create a duplicate Koin definition or bring the stale-instance problem back. I keep setDelegate rather than WorkManager.initialize, since initialize would keep the old instance.

A few edge cases need care. The delegate has to be set before startKoin, so that a singleton resolved early still gets the new instance. Application.getProcessName() can be null, and the package name is the fallback for that. As a check, a test in one of the game or start bases should enqueue work after another test has already run in the same JVM and confirm the work actually executes.